The firmware screen tests leave the activities they start running when a test ends, so a screen's background thread can keep going into the next test and make it flaky. The release-notes test also checks the dialog before it has had time to size and fade in. Each test should start clean and check a settled dialog.

The test class keeps the activities it launches in a `screens` map of `ActivityController`s, and nothing closes them once a test finishes. Robolectric reuses the process, so a screen that is still alive can probably keep a worker thread going into the next test's looper and state. I'll add a JUnit `@After` method that walks `screens.values()` and takes each controller through pause, stop and destroy. That is the normal lifecycle order and should let the screens' own teardown code stop their threads. Whether the map is cleared between tests, or is freshly built per instance, still needs a look.

In the release-notes test, a plain `idle()` after the click only runs tasks that are due now. The dialog sizes and fades in with delayed work, so I'll idle the main looper for one second of simulated time instead. The test should still pin the `InfoDialog` fragment, the release-notes asset URL loaded in its `WebView`, and that the asset exists. `org.junit.After` needs importing. `Activity` and `ActivityController` are probably already imported.